The game tests define the same yard coordinate tables twice. Two separate test methods each declare the top-left column and row of every colour's yard (red, green, blue, yellow). If the board layout changes, both copies have to be updated together, and they could drift apart. There should be a single shared definition, so every test reads the same yard positions.

In GameTest, two test methods each declare local yardColumns and yardRows arrays with identical values: columns 0, 9, 9, 0 and rows 0, 0, 9, 9. One is the test that checks each piece's starting pixel position in its yard. There, a comment describes both the yard corners and the two-cell spacing of the four pieces. The other is the capture test, where red takes green and so on from the squares in from. Both compute positions relative to the yard offset (cellSize * 3 / 2), so they depend on the same corner data.

I'll lift the two arrays to class-level vals beside the Colour class and startGame, with a comment naming the colour order. I'll delete the local copies and reduce the first test's comment to the piece spacing, since the corner description moves with the arrays. A top-level constant or companion object would also work. But a plain instance property keeps it next to the other test helpers, and the tests already reach everything through the instance. The tests themselves don't change in behaviour. The index expressions such as i / 4 and whatever the capture test uses stay as they are. The existing assertions should pass unchanged, and that is the check.